The toolbar in our dialog screens puts its texts in the wrong places. The screen title set through `setTitle` and the secondary action text set through `showSecondaryText` end up in each other's views. The secondary click listener, its visibility, and the theme-dependent colour and clickability all act on the view that holds the title. Dialog toolbars should behave like the regular fragment toolbars. The title should appear in the title slot. The secondary action should show its text, respond to taps only in the light theme, and take the secondary colour, so dialogs look and work the same as full screens.

Right now `BaseToolbarDialogFragment` treats `subtitleText` as the title: `setTitle` writes into it, and `setColors` gives it `valueColor`. It treats `valueText` as the secondary action. `setSecondaryClickListener`, `setSecondaryVisibility` and `showSecondaryText` all go to `valueText`, and so does the theme block near the top, which picks `neutral7` or the other colour and sets `isClickable = isLight`. The toolbar binding's roles have to be the other way round: `valueText` is the title view and `subtitleText` is the secondary action. The layout probably changed which view plays which role, and that still needs a check. In any case, every call here reaches the wrong view.

I'm swapping the two references throughout the dialog base class so it matches `BaseToolbarFragment`, which gets the same swap. In `setColors`, `valueText` now takes `valueColor` and `subtitleText` takes `titleColor`, so each role keeps the colour it had before. The result screens that set a normal typeface directly on the binding's `titleText` also move to `valueText`, since that is where the title text now lives. I could instead rename or swap the view IDs in the toolbar layout and leave this code alone. But both base classes and the result screens would still have to agree on one mapping, and fixing the accessors keeps every caller going through the same named roles.

The edge case I care about is the theme block. In the dark theme the secondary text must become non-clickable, and that now has to land on `subtitleText`, or a listener set through `setSecondaryClickListener` would still fire. Other direct uses of `binding.toolbar.valueText`, `subtitleText` or `titleText` in subclasses not covered here still need a look.

A test should check several things. `setTitle` fills `valueText`. `showSecondaryText` makes `subtitleText` visible with the given text. A secondary click listener fires from `subtitleText`. In the dark theme that view is not clickable, and it gets the `neutral7` or light colour as expected.